The main screen no longer builds against the current core library. That library has renamed its logging calls, replaced the tab-indicator page listener with a general page-change listener, and renamed the page-scroll callback that listener subclasses override. Other feed screens have the same problem with logging and screen tracking. The main fragment needs to use the current API. The tabs, the premium badge, and the per-page scroll effects must keep working exactly as before, and the interstitial-failure message must still be logged at debug level.

MainFragment wires its ViewPager with two listeners. The first is a TabPageChangeListener built from the MainPagerAdapter, which keeps the tab strip in sync. The second is an inner PagerChangeListener, which extends PageChangeListener and overrides dispatchPageScrolled. That override calls super and then walks every fragment from tabAdapter, pushing scroll offsets into any BasePositionedItem. The interstitial-failure callback logs through LogTags.FEED.b. With the updated core, TabPageChangeListener is gone, the logger exposes named-level methods such as debug, and the scroll hook is onPageScrolled. All three call sites break.

In its place I attach the core library's PageChangeListener, constructed with tabAdapter as before. The simple name PageChangeListener is already used as the base class of PagerChangeListener in this file. That one probably resolves to a different type, so I spell the core one out with its full package instead of importing it and risking a clash or a silent swap of the inner class's base. I drop the now-unused TabPageChangeListener import. I rename the override and its super call to onPageScrolled so @Override still matches and the base still does its own work before the loop over fragments. The log call becomes debug, which keeps the level the short b call gave it. The same renames are needed in the feed fragment and feed initializer (error, info, warning, trackScreenView), and possibly in other files.

What needs pinning down: the project compiles, and swiping between tabs still moves the tab indicator. Each BasePositionedItem must still receive scroll updates, and the update must arrive after the base listener handles the event, not instead of it. An interstitial failure must still produce a debug-level FEED log line containing the reason.